The shop detail screen has two rough edges that the tests never exercise. Tapping the navigation button before the shop's detail has arrived probably misbehaves, because the screen has no location to use yet. Using a coupon and scanning a shop code that has too few parts should be refused with "请放入正确的二维码" and should not go any further. I want the shop detail tests to cover both cases: an early navigation tap must be harmless, and a malformed code must be rejected before a good code is accepted, so that neither problem can come back unnoticed.

Right now the `shop(title)` helper taps the row on the 精选 tab, follows to `ShangjiaDetailActivity`, and then waits until `shopRecycle` holds at least five children. Every test that opens a shop therefore meets a fully loaded screen. The window between the screen opening and the detail arriving is never tested, and that window is where a navigation tap is most likely to hit missing data. The coupon test also inlines the whole scanning sequence once: tap `shiyong`, confirm "是否使用该礼券" with "确认使用", point the `camera_frame` property at a QR picture, and take the pending request from `getNextStartedActivityForResult`. After that it builds a `CaptureActivity`, waits for it to finish, and hands its result back to the shop.

To test the early tap I need to open the shop without waiting. So I am splitting the waiting part out of `shop` into a static `loaded` helper that takes the activity and returns it, and `shop` becomes follow-then-loaded. In `branchShopsCallAndNavigate` I open the shop by hand and tap `daohangBtn` right away. Only then do I call `loaded` and carry on with the branch call and navigation checks as before. This pins down that the early tap neither throws nor upsets the later flow. Whatever guard the screen needs for this probably belongs in the activity itself, and I still need to check how it reads the shop's coordinates.

For the malformed code, the scanning sequence has to run twice in one test, so I am moving it into a `scan(shop, coupon, text)` helper instead of copying it. Each call has to tap `shiyong` and confirm again, because the refused scan should leave the coupon unused. Each call also sets `camera_frame` before it builds the scanner, and takes a fresh request from the shop. The order matters: `getNextStartedActivityForResult` consumes the request, so a stale one cannot leak into the second scan.

The bad input is "jydp_shop_301", which has the shop prefix but fewer parts than the good "jydp_shop_a_3_301". After it, the test expects the toast "请放入正确的二维码". Then it scans the good code and expects `ShiYongXiangQActivity` to open with type "2", as before. Running the rejected scan first also checks that a refusal does not block a later valid use. Whether the parser in the activity already handles short codes without an index error still needs a look. The test will show it either way.

Other tests in this area are changing alongside: banner placeholder taps, four-column visibility on a city switch, and search results keeping the tab they ran in. None of them touch these helpers. The refactor keeps `shop` behaving exactly as before for its other callers.